In GameScreen, the word "bonus" names two unrelated things. One is the white flash and screen shake that plays after a top-row bomb finishes bursting, which can end the level as failed. The other is the combo score bonus given for multi-hit combos. Because both share the name, anyone reading the code can mistake the screen-shaking failure sequence for a reward. The state, flags, threshold and comments should use names that say what each thing is, and the game's behaviour must stay exactly the same.

GameScreen today keeps a boolean `bonusActive` and an int `bonusState` that drive a short sequence. When a top-row object in action 21 reports `animationDone`, the update loop sets `bonusActive` true, resets `bonusState` to 0, switches the object to action 23 and parks it at 1000,1000. The sequence then runs on `game.counter`. Below 13 the state stays 0, which drawGame shows as a white flash that fills the screen. From there, odd and even counter values switch `bonusState` between 2 and 1, which shakes the screen. After the counter passes 21, everything resets, and if `coverOption` is 0, `levelFailed` becomes true. None of this is a bonus. It is a blast, and in mode 0 it ends the level as failed.

In the same class, the static byte `bonusThreshold` is set to 1. It is compared against `comboCount`, both when scoring (adding `comboCount` again, setting `flashTimer` to 5, playing sound 3) and in drawGame for the combo flash. That one really is a bonus, but its name is a threshold on combos, and it collides with the blast flag when someone searches for "bonus".

I am going to rename things instead of restructuring anything. `bonusActive` becomes `blastActive`, `bonusState` becomes `blastState`, and `bonusThreshold` becomes `comboThreshold`. The local counter in the spawn gate, `activeTop`, becomes `bursting`. It counts top-row objects in action 21, and spawning waits while that count is nonzero. I could have pulled the blast into its own class or turned its states into named constants. That would be a bigger change with more room for mistakes, though, and the real problem here is the vocabulary. Keeping the int states 0, 1 and 2 means the switch in drawGame stays as it is.

The comments have to change too, or they will keep the confusion alive. The comment on action 21 should say it is the bomb bursting. The comment on the timing should describe a blast that runs 22 ticks and shakes by ±2 pixels. The drawGame javadoc should say the shake offset comes from the blast. The scoring comment should mention `comboThreshold`, and it still holds that the bonus applies from 2 hits up, since the check is `comboCount > 1`. The words "combo bonus" stay in that comment, because that part really is a bonus.

Every place that uses these fields has to be covered: level init near the hitGrid setup, the reset near the hitFlags loop, the next-level branch where `levelIndex + 1 < maxLevel`, the spawn gate, the trigger in the update loop, the tick block, drawGame and the scoring check. If I miss one, compilation fails, so the compiler catches any leftover. One thing still needs a look. These fields are private and the threshold is a private static, so nothing outside the class should refer to them. I will search the project for any mention in strings or reflection, though I don't expect to find any.

A test should check that behaviour has not changed. After an action-21 object finishes, the flag goes up, the state sequence runs 0 through tick 12 and then alternates, everything resets once the counter passes 21, and `levelFailed` is set only when `coverOption` is 0. On the combo side, one hit adds no extra, and three hits without double score give 6 points and set `flashTimer` to 5.